The pitchfork test's dig-speed check uses a block that probably no longer matches what the pitchfork is meant to dig quickly, so it fails or checks the wrong case. It should confirm that the pitchfork gets its material's full efficiency on a block it is actually designed for.

The test first checks that the pitchfork cannot harvest several block states. It then asserts that ItemInit.PITCHFORK.func_150893_a(fork, state) equals BTDMaterials.PITCHFORK.func_77998_b(), with a delta of 0F, so the match must be exact. That state currently comes from Blocks.field_150346_d. Exact equality only holds if the pitchfork treats that block as one of its effective blocks. If it does not, the call probably returns the default speed and the test breaks. My guess is that the pitchfork's effective set has moved away from that block, though I still need to confirm this against the pitchfork class.

I could instead assert a lower expected value for field_150346_d, but that would drop the only positive check of the efficiency path. I would rather keep the expectation and use Blocks.field_150426_aN. Before I commit to it, I have to confirm that field_150426_aN really is in the pitchfork's effective set, or the test will simply fail in a new way. The exact 0F delta stays, because the result should be the material value itself and not something close to it. The harvest assertions and the tool-material comparisons that follow do not need to change.